In a panel form, a key that is shown or hidden through a key link, for example a string field that should only appear when a boolean key is on, hides its input widget correctly. Its label stays on screen, though. The form ends up with an orphaned caption next to an empty slot, which confuses users and looks broken. When a key link hides a widget, the label the form shows for that widget should be hidden too, and both should come back together when the link makes the widget visible again. A regression test should cover this.

In Widget, the key-link handling calls getKeyLinkState(widgetNode) and gets back states. When states[0] is non-null and differs from isVisible(), it calls setVisible(states[0]) and then visibleStateChanged(). That changes only the widget panel. The surrounding form puts the widget's caption in a separate component, reachable through getLabel(), so the caption keeps its own visibility and stays up when the field disappears. That mismatch is the bug.

The simplest fix is to keep the label in step at the same place the widget's visibility changes. Inside that branch, after setVisible, I fetch getLabel() and, if it is not null, set its visibility to states[0]. Doing it there means it happens only on a real change, the same as the widget itself, so I don't add needless calls. The null check matters because a widget outside a labelled form probably has no label. I could have made the form listen for visibility changes on each widget. That would spread the logic across layout code, though, while Widget already owns the key-link decision and already knows its label. I leave the enabled branch (states[1]) alone. A disabled field keeping its caption seems reasonable, but whether labels should also grey out may still need a look.

For the test, I build a BoolKey "two" and a StrKey "y" with setKeyLink(two, "VISIBLE_ON", true), put false for two and an empty string for y into a ValueMap, and create a PanelWidgetNode with both keys through WidgetFactory inside a packed JFrame on the EDT. Then I find the StrKeyWidget and assert its label is not visible. Next I call putValue(two, true) and assert the label is visible. All checks run via invokeAndWait, and I dispose of the frame in a finally block.